The command test also checks whether an OP can break a block in and out of debug mode. That is protection behaviour, not command handling. It blurs what the test covers and makes a break-handler failure look like a command failure. The test should cover only what the debug command does.

Right now the debug section of the command test does several things. It has the OP owner break the stone, puts the stone back with setBlock, and turns debug on with "/tmpp debug true". It then asserts that the same break is refused, and finally turns debug off. Only the toggling belongs to the command. That is mgr.isDebugMode() flipping, plus the "Debug mode on" and "Debug mode off." replies. Whether anyone bypasses a zone depends on the break handling. The rest of the suite is being sorted the same way: the foil check goes to the wand handler test, and the start test drops the GUI. So I'll take the bypass assertions and the stone reset out of this test.

What remains should pin down the round trip. After "/tmpp debug true", isDebugMode is true and the reply contains "Debug mode on". After "/tmpp debug false", it is false and the reply contains "Debug mode off.". I still need to check whether stone is used earlier in the method, so I don't leave an unused local behind. I also need to check that some protection-focused test already covers the OP bypass outside debug mode and the refusal inside it. If none does, that coverage would disappear and belongs in such a test.